The mapper that derives the forwarded blur value uses a generic local name, `num`, for the incoming intensity. Its comment also names `storedValue`, but the value actually read is `blurIntensity`. This makes the two branches harder to follow. The names and comment should match what the code reads, with no change in behaviour.

LiveDataMapper switches on `variant`. In case 0 the input is an Integer intensity, and it is forwarded only when `viewModel.blurBehind` equals TRUE; otherwise 0 is sent. In the default case the input is the Boolean flag, and the forwarded value comes from `viewModel.blurIntensity`. The local in case 0 is called `num`, which says nothing about its role. The default branch comment refers to `storedValue`, a name that does not match the `blurIntensity` the line actually reads. I'll rename `num` to `intensity` and fix the comment to say `blurIntensity`.

This is purely a clarity change. The conditions, the `Integer.valueOf(0)` fallback and the calls to `liveData.k` stay exactly as they are. Both edge cases the comment describes also stay. A null input still throws on `booleanValue()`, and a null `blurIntensity` is still forwarded as null. I'm making the same kind of renames in DialogDismissCallback and SearchBarWidgetConfigActivity. No test needs to change, but existing tests for both variants should still pass unchanged.